The shared helper class `i4_2` and its methods (`g`, `N`, `r`, `n`, `U`) have unreadable names, so callers like ArticleTrackCallback give no hint of what they do. Give the class and its methods descriptive names so this code can be read and maintained without tracing each helper.

ArticleTrackCallback's onReceiveValue passes the incoming string to `i4_2.g` and stops when the result is null. From the return type, `g` turns the JS payload into an ArticleJsDto. Across the project the same class does unrelated things. `N` yields a view URL from a URL, probably by dropping the query. `r` guards list indexes. `n` checks a boolean condition. `U` compares a Uri against scheme, host and path. The names explain none of this. I'll rename the class to StaticHelpers and the methods to parseArticleJs, stripQuery, checkElementIndex, checkArgument and matchesUri. It has to be a rename and not a thin wrapper around the old names, so no call site is left using the unclear ones.

Every import and call has to move together: the article callbacks and JavaScript interface, ArticleHistoryTask, the collection classes, BooleanSwitch, AddAccountPresenter, and a Kotlin file that only imports the class. The behaviour must stay exactly the same, including the null return on unparseable input that callers depend on. A test should parse a sample article JSON, confirm that bad input still gives null, and confirm that an out-of-range index still throws.